The share card in the poster screen no longer fits the current theme setup. It still expects the old theme type `Md`, while the screens around it now pass a `Palette`. It also reads the email field's minimum height as a plain number and colours the phone error line with an indicator colour the theme no longer treats as the error-line colour.

The card should take the same palette as its neighbours and keep its layout and field height. The phone error line should use the theme's accent colour. The app needs to build and the card needs to look consistent again.

`ShareCardLambda` carries the screen theme in `$theme`, typed as `Md`. The constructor takes it as its first argument, and the card body copies it into a local `md` to read `text2n` for the intro text and `surface2` for the email field background. The neighbouring screens, such as `ListContentBuilder` and `ListSectionContent`, now hand a `Palette` down the tree. Whatever builds this card therefore has a `Palette` to give, not an `Md`. The fix is to retype the field, the constructor parameter and the local to `Palette`. The card still reads `text2n` and `surface2`, so `Palette` probably exposes those same names, and I need to check that before relying on it.

The second `$r` branch, the list item, probably rebuilds a `ShareCardLambda` from its captured values to use as the card's content. That path passes `this.$theme` straight through, so once the field type changes it needs no edit of its own. The argument order stays the same. The constructor comment warns that swapping two of the seven Strings would still compile and send wrong values to `SyncTask`, so I am not touching the order or the names of the string parameters.

The email field modifier passes `AppSizes.fieldMinHeight` where the layout helper wants a raw float. `fieldMinHeight` has probably become a wrapped dimension rather than a bare float, so I unwrap it with `getValue()` at the call. I could add a float twin of the constant to `AppSizes`, but that would leave two sources for one size. Unwrapping at the one place that needs a raw number keeps a single definition. The number itself must not change: the field's height should be exactly what it was.

The phone error line is drawn with `ThemeColors.indicatorColor`. The wanted colour for that line is the accent colour, so it becomes `ThemeColors.accentColor`. This is the one visible change. Only the phone error line changes colour. The closing label beneath it and the rest of the text keep their current styles. The line is still drawn only when `phoneError` holds a non-null value. I will also check any other error lines in this body so none of them still uses the old colour.

While I am in `a`, I am renaming its generic parameters. They are called `p1` and `p2`, and the card body also declares a local `p3` for the composer's locals, which makes the three look related when they are not. I will call them `composerArg` and `changedArg`, since they are cast to the composer and to the boxed changed flags in both branches. Both branches keep the same casts and the same skip rule: when `(changedFlags & 17) == 16` and the composer allows skipping, the previous composition is reused.

A test or preview should compose the card with a `Palette` and check three things. The intro text uses `text2n`. The email field keeps its old minimum height and its `surface2` background on `Shapes.medium`. A non-null phone error renders in the accent colour, and no error label appears when the value is null. A construction test should confirm that the list-item branch can still build the card from its captured values. That same test should check that the seven strings reach `SyncTask` in order.